Several files import Android framework types under misleading aliases. NavHostFragment appears as CoreExtensions, Lifecycle.Event as LifecycleEvent, and coil's ImageLoader as ImageLoaderImpl. This hides which library a call comes from and makes the code harder to read and search. Call sites should use the real type names.

Today this callback's case 5 casts the target to OrderServiceFragment. It registers a one-shot ON_STOP observer through LifecycleObservers.observeOnce with a FragmentAction and navigates via CoreExtensions.findNavController. The alias CoreExtensions is really NavHostFragment, and LifecycleEvent is Lifecycle.Event. Nothing is broken at runtime. The names simply suggest a project extension class where there is a plain androidx API, and grep for NavHostFragment misses these sites. I could keep the aliases and rename them more honestly, but dropping them is simpler and matches how the rest of the codebase probably refers to these types.

I import NavHostFragment and Lifecycle directly and write Lifecycle.Event.ON_STOP at the call site. Behaviour stays identical: same event, same action argument 24, same navigate call with R.id.action_to_order. The same cleanup applies to FragmentCallback, OrderMapActions, FavoritesFragment (including ImageLoader) and MeetPointsPanel. The other aliases in this file, such as LifecycleObservers, FragmentAction and NavigationController, are left untouched. A compile plus the existing navigation tests is enough to confirm nothing shifted.